The panel event handler's tests leave two behaviours unchecked. Nothing shows what happens when the panel receives a command it does not recognise. The move tests cover reordering page dimensions and the dimensions of rows, but never moving a dimension into the columns and reordering the columns. I want both behaviours pinned down by tests. An unknown command should send no reply and leave the panel state as it was. A column reorder should update both the area's column dimensions and the column partition settings.

The handler test drives the panel by sending JSON commands and then reads the resulting model and the panel data. The reload case sends "reload" and checks that startPosition comes back as "D5". Nothing checks what an unrecognised cmd does. The move test covers movePageGroup and moving Version into the rows, and it checks the row partition. Its name says "the dimensions of an area", but it never touches columns. So moveColGroup and the column side of the partition setting are untested. A regression there, such as reordering the row partition instead of the column one, would go unnoticed.

The unknown-command check fits at the end of the reload test. Sending "noSuchCommand" and then asserting that startPosition is still "D5" shows that no new panel data replaced the last reply. That is the closest the existing helpers come to asserting that the handler stayed silent. I'd rather not add a separate test that rebuilds all the setup for this one assertion.

For columns, I extend the existing move test rather than write a new one, since the earlier steps already put Version in the rows. A dimSetting moves it into the columns after BudgetPeriod, leaving only Account in the rows. A moveColGroup with Version then BudgetPeriod follows. The test should assert three things: the row dimensions are just Account, the column dimensions are in the new order, and the first column partition entry is Version. Checking the partition matters because the area range and the partition are kept separately and could drift apart. The test name changes to mention rows and columns, so it says what is actually covered.